The gym finder tests don't cover a member who grants the fine-location permission when asked. That makes the main path of the finder untested. Add coverage showing that once a member allows location access, the finder loads the gym finder page.

The other tests in QltGymFinderJobTest open a screen through MemberDashboard.openFromSideMenu and then check what it loads. One opens "Membership options", for example. Nothing tests opening "Gyms" and granting location. The finder probably asks for ACCESS_FINE_LOCATION before it loads its page. So that flow needs a test that answers the permission request and then checks what the page shows.

I'll open "Gyms" from the side menu and call HostDevice.settle so the permission request has been made. Then I'll grant the permission through shadowOf(app) so later checks see it. Next I'll call onRequestPermissionsResult directly, using the request code from getLastRequestedPermission so it matches whatever code the activity used. This is better than hardcoding a code. Finally I'll wait with HostDevice.waitFor until page(finder) starts with the gym finder address. A prefix match is enough, because the loaded URL probably carries query parameters. No production code needs to change.